On the advanced search screen, the number of selected conditions comes out wrong. It does not match the rows actually checked, and it drifts further each time the list is redrawn or the screen is reopened. Coming back to the screen also seems to leave stale or duplicated group titles in the list. Tapping, clearing or confirming a row whose row type is missing crashes the screen.

The count and the buttons that depend on it should always reflect exactly the checked rows. Group titles should match the current data after every return. Rows without a type should be handled without crashing.

Right now `selectCount` is fed from three places. `onResume` sets it to zero and then raises it once per checked row while walking `NewPlasticList3Fragment.globalDataList`. After `tempList` is built, `subSelectCount(selectCount)` takes one off any nonzero count, so three checked rows become 2. Then the adapter's `convert` adds one more each time it binds a checked row. The result depends on how many rows get bound and how often. RecyclerView rebinds whenever a view scrolls back in or `notifyDataSetChanged` runs, so the count grows with scrolling and redraws. The `checkSelectCount()` state that runs after a module's last row is bound is built on a number that depends on how often rows are bound.

I want a single source for the count: the walk in `onResume`. A bind callback is the wrong place to count, because binding is a view concern and can fire any number of times for the same row. I could keep the increment in `convert` and zero the count before every notify. That still breaks on partial binds and scroll-driven rebinds, so I am dropping it. I am also dropping the decrement, since it only made sense as a guess to offset the double counting. With both gone, `selectCount` after the loop equals the number of checked rows, and `checkSelectCount()` runs on that value. The clear-all path already calls `subSelectCount(0)` before rebinding. Nothing in the bind adds to the count any more, so that path keeps ending at zero. The click handler in `convert` probably raises and lowers the count as rows are toggled, and I still need to check that it stays in step now that binding no longer counts.

`menuStrList` is never emptied on resume. The group titles in the item decoration are read from it, so its order has to match the module list. It is probably appended to during the same walk, so each return to the screen stacks another set of titles and shifts them against the data. Clearing it where `selectCount` is reset keeps it rebuilt from scratch each time.

The crash comes from `switch (rowListData.getApp_row_type())`. A Java switch on a null String throws a NullPointerException. That switch appears in the bulk handling over `globalDataList` and in both branches of the row click: unchecking clears the row's sub-selections, and checking adds to `other_data` and similar. I will map null or empty to "" with the existing `StringUtils.isNullOrEmpty` helper in all three places. No case label is "", so such a row just toggles its check flag. That matches what the row-click comment says already happens for types with no case. I prefer this over null checks around each switch because the behaviour stays the same and the three sites stay identical.

A test should check a few things. Three checked rows give a count of 3 on first resume, and still 3 after a second resume and after scrolling the list back and forth. Clearing all gives 0 and the buttons show the empty state. The group titles are not duplicated after returning to the screen. Toggling a row whose `app_row_type` is null, in either direction, and running the bulk path over such a row both finish without an exception.